The view-binding classes look up views through `c_2.c` from a `butterknife.b` package, and nobody can tell what that helper is. The bindings should use ButterKnife's real utility for required, typed view lookup. That way they read clearly and match the library's documented API.

Right now ShowPhoneActivity_ViewBinding binds `title` and `topBar` through `c_2.c(source, id, description, type)`. The name `c_2` is unclear, but the argument order lines up with ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field 'x'" description, and a target class. The other binding classes use the same helper. The BijiFragment comment says the call fails when the required id is missing from the layout. So I can swap the import to `butterknife.internal.Utils` and switch each call to `findRequiredViewAsType`, keeping every argument as it is. I'm keeping the change mechanical rather than moving these classes to annotation-based binding.

In this file I have to keep the mixed R classes. `title` resolves through `com.youth.banner.R`, which is imported, and `topBar` uses the fully qualified `shige.ijayu.gmoc.R`. The existing comment says this on purpose. NoteEditActivity and SimplePlayer's lower-case `topbar` have similar quirks, and I must not "fix" them. I also need to check that no stray `c_2` references remain in any binding class. CountdownDayFragment also needs an `unbind()` override. A test should check that each field binds to the expected id and type, and that a missing view still throws.